The profile screen still calls the old result accessor getResults() on the build result and still calls the old LogUtil.log. The shared result and logging helpers are moving to getData() and LogUtil.debug, so this screen needs to follow. It must keep loading home info and handling avatar-upload responses exactly as before, and its diagnostic output should go out at debug level.

In MyInfoMainActivity there are two callbacks that take a list from BuildResult when getSuccess() is true. The first loads the home-info list and returns early if it is null or empty. The second reads the upload response into a GsonCommonRes list and uses the first entry's code. Both call getResults(). takeSuccess also logs the compressed image path through LogUtil.log. Elsewhere in the project, parsers and dialogs are switching to LogUtil.debug, and the result accessor is now getData(). That leaves this activity calling the old names. I'm doing a straight rename rather than adding a compatibility shim, so there is a single accessor to maintain.

The behaviour around the calls stays the same. The null and empty check stays on the home-info path. The upload path still calls size() without a null check, and getData() could probably return null there. That is worth a look, but it is outside this rename. A test should confirm that the home list still fills from a successful result and that an upload response still reads the first code.